The ViewModel multibinding modules currently bind their ViewModels and keys into unqualified map and set bindings. As a result, Hilt's ViewModel factory probably cannot find them, and injected ViewModels such as ChooseADietDetailsViewModel fail to resolve. Every screen's ViewModel should be created through Hilt again.

Each ViewModel_HiltModules class has two parts. A binds module adds the ViewModel to a map under a @StringKey holding its fully qualified name. A provide method adds that same string to a set. Both contributions are plain @IntoMap and @IntoSet entries with no qualifier. Hilt's internal lifecycle code most likely reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified entries land in separate, unrelated multibindings, and the factory never sees them.

The fix is to add @HiltViewModelMap to the map binding, add @HiltViewModelMap.KeySet to the string provider, and import the annotation. I leave the keys and method shapes as they are. The same change applies to every sibling module: News, Contact, UserData, Login, HomeActivity, Reminders, CancelDelivery, MyDiet, UserPanel and Menu. Any module that is missed would fail on its own.

The map key and the set string must stay identical, as the comment in MenuViewModel notes. A test should check that each of these ViewModels is obtained from a Hilt-injected activity or fragment. I still need to check whether any other code reads the old unqualified map.